In the baby prediction screens, the two setup hooks hold each other's work. initData sets up the toolbar and reads the fragment's arguments and bitmap, while initView requests the reward ad and wires the click listeners. This breaks the base fragment's convention that view setup belongs in initView and data and behaviour setup in initData. It makes the screens confusing to maintain and leaves their setup order dependent on the wrong hooks. Each hook should do the work its name describes, consistently across both baby prediction fragments, with no visible change to the screens.

Today BabyPredictionFragment2.initData sets the back icon on iv_toolbar_left and fills tv_toolbar_title. It also reads the argument keys "005", "006" and "007", each defaulting to -1. Its initView calls AdController.showAward first and sets the listeners after that, and the ad callback pops back to MainFragment. The Kotlin BabyPredictionFragment mirrors this split. Its initData sets the toolbar and applies the type and bitmap, so type 2 fills the first head and type 3 the second. Its initView only calls bindListeners. So in both fragments view preparation sits in the data hook and behaviour sits in the view hook.

I will swap the method names and keep each body intact. Each body's super call is renamed along with it, so super.initView stays inside the new initView and super.initData inside initData. Moving individual statements between the hooks, or merging everything into one, would reorder work inside each body and risk subtle changes. A rename keeps the internal order unchanged, including the ad request coming before the listeners. I still need to check the order in which BaseFragment calls the two hooks. If initView runs first, the toolbar, arguments and bitmap will now be in place before bindListeners calls loadHeadOne again. Either way, findViewCached returns null when there is no view, and callers dereference it directly, so the view must exist in both hooks. That needs confirming too.

Several comments name initData as the place where arguments and bitmaps are read. These are the field docs, newInstance, findViewCached, the Kotlin constructor and loadHeadOne, and all need to say initView instead. Other fragments following the same pattern probably need the same swap. A test should confirm that after creation the toolbar title is set and the argument fields hold their values or -1. It should also confirm that the head image shows the passed bitmap, the listeners respond, and the reward ad is requested once.